The zip helper in the Encrypt class is hard to read. Its name copies a type name and is capitalized like a class. Its parameter is literally named `String`, and its local is a vague `pathFile2`. I want clear, conventional names with identical behaviour, so the encryption flow reads and maintains more easily.

Right now the private static helper `ZipFile(String String)` calls `Zipper.zipCreator` on the input path and takes element 1 of the returned list as the path to the zip. It prints that path, wraps it in a `File`, and returns it. The encrypt routine calls it to get the file it will encrypt. The method name looks like a class or constructor, and may be confused with a zip type of that name. A parameter named `String` shadows the type name inside the body, and `pathFile2` says nothing about what the path holds.

I'm going to rename the method to `createZipFile`, the parameter to `input`, and the local to `zipPath`, and return the new `File` directly. The only caller sits in this class, so updating that one call is enough. The behaviour stays the same: same index, same print, same returned file. No new test is needed beyond confirming the existing encryption path still produces a zip-based output.